The middleware request objects describe themselves inconsistently. Most pass a homegrown `RequestMode`, at least one misuses a dialog constant for the HTTP verb, and the argument names differ from file to file. Each request should state its real HTTP method and use the same parameter names, so intent is obvious and typos can't slip through.

Today `CustomerRidesPreValidationsRequest.send()` builds a `MiddlewareRequest<EmptyApiModel>` with `mode = RequestMode.Standard`, `apiResponseKClass` and `params`, where the params carry the device UUID. "Standard" says nothing about the verb. Other requests spell the same fields differently, for example `accessMode = ConfirmDialogFragment.PUT`, `responseModelKClass` and `requestBody`. That points to a constructor that accreted aliases and borrowed constants. I'm aligning everything on Ktor's `HttpMethod`, which the networking layer probably already depends on, rather than extending `RequestMode`. One real type removes the ambiguity, and I don't need to keep a parallel enum in sync.

Here the call becomes `method = HttpMethod.Get`, `responseClass` and `query`. The device id pair stays the same. The `MiddlewareRequest` constructor has to change alongside this, along with every other request file. Body-carrying requests move to `body`. A test should check that this request goes out as a GET with `deviceId` in the query string and nothing in the body.